The user-attribute DB iolet tests do not cover the registered Java methods tree that the javamethod transport item relies on. Nothing checks that a "registeredmethod" attribute tree written through the iolet can be read back and grouped by class, with method names sorted within each class. A regression there would break transport of registered methods without any test failing. I want a test for this round trip. It must not damage any real data already stored under the same bind name on RDEMASTER.

The existing tests in UserAttributeDbIoletTest write an attribute tree through the iolet with the write helper. They read it back via doReadUserAttribute with an IoletRequestImpl for IUSERATTRDB / "ReadUserAttribute", and clean up with UserAttributeDbController.deleteAttributeTree. What is missing is a case for the registered-methods tree. In that tree each child attribute is named after a method and its value is the owning class. RegisteredJavaMethodsHelper.getRegisteredMethods turns such a tree into a Map from class name to a SortedSet of method names, and the javamethod transport item probably depends on that shape.

I will build a "registeredmethod" root with three children: "second" and "first" on a.Junit, and "other" on b.Junit. I add them deliberately out of order. Then I write the tree under the bind name "registeredmethod-RDEMASTER", read it back through the iolet, and pass the result to getRegisteredMethods. The test asserts that a.Junit yields exactly "first", "second" in that order, which pins both the grouping and the sorting. It also asserts that b.Junit yields only "other". Copying the SortedSet into a List makes the order part of the equality check. The test needs imports for List, Map and SortedSet.

The main edge case is that this bind name is probably a real, shared configuration key rather than a throwaway name like the other tests use. Deleting it unconditionally in the finally block could wipe actual registered methods on the test database. So I read the existing tree with readAttributeTree before writing. Afterwards I delete only if nothing was there, and otherwise write the previous tree back with writeAttributeTree. No production code needs to change for this.